The collection type mappers still look up java.lang.Object by name through a hand-written static cache and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is repeated in every collection type. Replace it with a direct class reference so schema generation is simpler and easier to read, and emits the same schema.

Right now, when HashtableType writes its schema, the key and value elements get their type from getName called with a Class. That Class comes from a lazily filled static objectClass field, set through classForName("java.lang.Object"). The helper catches ClassNotFoundException, which can never happen for Object, and rethrows it as NoClassDefFoundError. The same field, helper and ternary are copied into HashMapType, TreeMapType, VectorType, LinkedListType, HashSetType and TreeSetType. The pattern looks like a pre-class-literal idiom. It also lets unsynchronized threads race on the static field, though they would only ever store the same value.

The plan is to pass Object.class straight to getName and delete objectClass and classForName from each of these classes. I'll also shorten the comments that talk about caching. Keeping one shared helper in Type is another option, but a shared helper would still be pointless code. Before deleting, I should probably check that nothing else refers to these package-visible statics. A test should confirm that the key/value and item elements still carry the same schema type name as before.